The admin settings screen looks up its tab titles and its layout by raw numeric resource IDs, not by named resources. These numbers are meaningless to readers. They silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to its layout and strings by name, so it keeps working and can be maintained.

Right now AdminSettingsActivity passes hard-coded integers to getString for the five tab titles. The tabs are chat, room, users, admins and bans, added in the order the comment ties to the switch cases in setupTabs. It also calls setContentView with a bare integer. Those literals only match the current build's R values. Any resource change that renumbers IDs could turn a tab label into an unrelated string, or load the wrong layout, and nothing would fail at compile time. I'll replace each literal with the matching R.string or R.layout reference. Keeping them as literals and adding comments would not fix the fragility. The same cleanup applies to the other activities that use numeric IDs, including the admin room edit, admin rooms, channel list, disconnect, animation and login screens, so they all stay consistent.

The tab order has to stay the same, because setupTabs switches on position. I'm only swapping the argument to getString, not reordering the addFragment calls. The named strings must exist with the intended text, and the layout name must resolve to the one that was loaded before. Both still need checking against the resource files. A test should open the screen and confirm that the five tab titles appear in this order with the expected text, and that the layout inflates.